The static field in RankingFragment that holds the sort index passed to RankingAdapter is called `counts`. That name reads like a tally, so anyone maintaining the fragment is misled about what it means. It should be named for what it holds, the current ranking type, and behaviour should stay exactly the same.

Right now `counts` is a static int that starts at 2. MyThread sets it to `index` once it has picked the sort field, and the message handler passes it into the RankingAdapter constructor when it builds a new adapter for the first page. The comment above it already says it is the sort index copied from the last MyThread run, and the neighbouring comment describes the mapping: 0 is total, 1 is month, 2 is week. The name says none of this. I'm renaming it to `rankingType` rather than writing a longer comment, because the name is what readers see at each use site.

This is a pure rename. The initial value of 2, the assignment from `index`, and the constructor argument all stay as they are. The field is static, so I still need to check whether any other class refers to `RankingFragment.counts`. Nothing behavioural changes, so there is no new test to write. A build plus one pass over the total, month and week tabs should confirm the adapter still gets the same index.